Toast calls across the fragments pass bare numbers (0 or 1) as the duration argument to FTToast.showToastBottom, which hides intent and invites mistakes. The calls should state the duration with the standard Android Toast constants, with no change in how long any message shows.

In CpRecordFragment, the two toasts for "拼车记录数据加载失败" and "没有更多拼车记录数据" pass a literal 0 as the third argument to FTToast.showToastBottom. The same pattern appears in sibling fragments like CpRouteFragment, MySpitFragment, AskWayMyQuestionFragment and SpitShareFragment, where one network message passes 1. These literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Writing the named constant keeps the behaviour identical and makes the intended duration readable. I also considered changing FTToast's signature or adding helpers in it. That would touch every caller and FTToast itself for no real gain.

So here I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since this file doesn't import it yet. Each literal maps one-to-one, so 0 becomes SHORT and 1 becomes LONG. Nothing needs a test beyond compiling and checking that the toast durations look unchanged.